The step builders that need the most recently executed task reach it through opaque helpers from an unclearly named `bh` package, such as `p_2.z0(...)` with a cast to `Task`. That hides intent and adds a needless dependency. The code should read the last executed task directly and plainly.

In `stepDataMaybe`, the task is currently obtained with `p_2.z0(context.executedTasks) as Task`. The map-suggestion step builder uses the extension form `context.executedTasks.z0()` to read the project id. Both appear to mean "take the last element", but the name `z0` says nothing, and the cast suggests the helper loses the element type. Kotlin's standard `last()` on `executedTasks` expresses the same thing, keeps the type, and lets me drop the `bh` imports. I'll replace the calls in both builders and probably sweep the other call sites too.

One edge case matters. `last()` throws `NoSuchElementException` on an empty collection. I still need to check that `z0` behaved the same way, for example that it didn't return null, which the cast would then fail on anyway. A test should confirm that the step uses the final entry of `executedTasks`, not the first, when several tasks are present.